Dream entries handed from the new-dreams list to the details screen still go through Java serialization, which is slow on Android. They should be passed with Android's Parcelable mechanism instead, and tapping any list item must still open the details screen with the correct dream.

In NewDreamActivity, the item-click handler casts dreamList.get(position) to Serializable and passes it under the "newDream" key when starting DreamDetailsActivity. Once the dream model implements Parcelable rather than Serializable, probably through a change in another file, that explicit cast is a problem. The compiler still accepts it, because casting to an interface is allowed for a non-final class, but at runtime it throws ClassCastException and tapping any item crashes. If I drop the cast, overload resolution picks putExtra(String, Parcelable) based on the element's static type. That is simpler than keeping both interfaces on the model. The java.io.Serializable import is then unused, so it goes too.

The key "newDream" stays as it is. DreamDetailsActivity probably still reads the extra with getSerializableExtra, so it needs a look and should switch to getParcelableExtra. The model's writeToParcel and CREATOR must also round-trip every field the details screen shows. A test should click a list item and check that the details screen receives a dream whose fields match the tapped entry.